This item binding for the low-level "my students" manager list, and several of its sibling bindings, do not follow the stock Android data binding API. The period leader field carries an annotation of unclear meaning, `a.a.c_2`. The default component comes from an unclear `a.a.l_2.i()`. Inflation goes through a static `ViewDataBinding.inflate` overload. Because of this, the bindings are hard to read and probably will not compile or behave correctly against the real library. I want each binding to use the library's own annotation, default-component lookup and inflation entry point, with the same public methods and behaviour as today.

Today the class declares the public `mPeriodLeader` field with `@c_2`, imported from `a.a`. Its non-deprecated `inflate` and `bind` overloads pass `l_2.i()` as the binding component. Its deprecated `inflate` overloads cast the result of `ViewDataBinding.inflate(inflater, R.layout.item_low_my_stu_list_4_manager, root, attachToRoot, bindingComponent)`. What `c_2` and `l_2.i()` are is unclear. From where they sit, they are meant to be the bindable marker and the default component. The five-argument static call is probably meant to be the library's protected inflation helper, which is `inflateInternal`. Calling `inflate` with that shape is at best confusing, because the subclass has its own `inflate` overloads. At worst it does not resolve against the library at all.

So the fix is to name things the way the library does. The field gets `@Bindable`, so the generated subclass and BR ids pick up `mPeriodLeader`. Every default-component argument becomes `DataBindingUtil.getDefaultComponent()`. Both deprecated inflaters call `ViewDataBinding.inflateInternal` with the same layout id, root, attach flag and component as before. I could keep `a.a` around as thin aliases that forward to the library, but that only keeps the unclear names alive. Several bindings need the same change, including `PkMyInfoBinding`, `IncludeUserInfoView4cadreStuBinding` and `ActivityLowEvaluateResultBinding`. I do the same swap in each so they stay consistent. In `PkMyInfoBinding`, the unclear `j` and `T` helpers become `bind` and `inflateInternal`. Its comments that mention `l_2.i()` or `j` should be updated too.

Edge cases stay as they are. When `root` is given and `attachToRoot` is false, the view is still returned unattached. The cast to the concrete binding class is unchanged. The deprecated `bind(view, component)` overload in this file still needs a look, to confirm it already uses the library's `bind` helper. Once the swap is done, no imports from `a.a` should remain in any binding.

A test should inflate through each public overload and assert that the result is an `ItemLowMyStuList4ManagerBinding` with its root view present. It should also check that `bind(view)` on an inflated layout returns the same class. Setting the period leader through the setter should trigger a notification for its BR id, which shows that `@Bindable` is honoured.